The deferred composable call and many other small lambda classes finish their `invoke` by returning `wg.y_2.a`. It is unclear what that value is. Kotlin code calling these `Function0`/`Function1`/`Function2` objects expects them to return `Unit`.

Each of these invokes should return the standard `kotlin.Unit.INSTANCE` on every path. Callers then get the real `Unit` singleton, and the code says plainly that nothing meaningful is returned. Everything else they do, such as calling the composable, callback or player, should stay exactly as it is.

In `DeferredComposableCall.invoke`, a switch on the id chooses the call to make. Case 0 is `ReportPlayerCard`, 1 is `OverlayButtons` and 2 is `BoundsLabel`. Any other id falls to the default branch, which calls `CategoryTabs`. Except in case 0, where `second` goes through uncast, each branch casts the stored `first` and `second` fields and the arguments, then passes `updateChangedFlags(this.changedBits | 1)`. All four branches then return `wg.y_2.a`. That reference is probably meant to be the `Unit` value, but it goes through an unclear holder. If it is not the same object as `kotlin.Unit.INSTANCE`, any Kotlin caller that checks the result by identity or by type gets something unexpected. Even if it is the same, nothing in the name says so.

I will return `kotlin.Unit.INSTANCE` directly in each of the four branches. I am keeping the per-case returns rather than merging them into one return after the switch. That way only the return value changes, and the calls and flag handling stay untouched. The default branch needs the same change, because it handles every id other than 0, 1 or 2.

The same replacement applies across many other lambda classes, including `Function0`/`Function1` implementations and the `kh.*` interfaces. In `MultiActionLambda`, a local variable is typed as `wg.y_2`, so its declared type has to become `kotlin.Unit` as well. Afterwards I still need to look at whether anything else refers to `wg.y_2`. A test should invoke each branch here, including an id outside 0–2, and assert two things: the result is `kotlin.Unit.INSTANCE` by identity, and the matching composable is still called with the updated flags.